The template-rendering helper is called `getVmConent`, which is a misspelling of "content". Anyone reading or searching the code stumbles over it, and new callers have to copy the typo. It should carry the correctly spelled name everywhere it is defined and used.

VmUtil exposes a static method, `getVmConent`, that loads a Velocity template from a folder, merges a context into it, and returns the result as a string. Utility's `velocityFile` and `velocityPay2File` both call it before passing the output to `VmUtil.createFile`. The BO classes call it the same way when generating JSON and HTML files. Nothing is functionally wrong. The name is simply misspelled, and that makes it hard to find and easy to mistype.

I rename the method in VmUtil to `getVmContent` and update every caller in the same change. That covers the two helpers here, AddedvalueitemBoImpl, and the many call sites in PlacardsBoImpl. I considered keeping a deprecated alias under the old name, but it would leave the typo alive. I rename outright instead. A project-wide search for the old spelling still needs a look to catch any remaining caller. The compile itself is the main check. A test only needs to confirm that rendering a template through the renamed method still yields the same output.